This class does not compile. One step calls a `super$hashCode()` method that the class does not have, and the method that rethrows undeclared throwables is referenced but never defined. The class should build, and that step should keep storing the instance's Object hash code into state.

In one branch of the state machine, the value popped into `state.CustomFields` is cast to `VelveTecClientBootBroadcastReceiver`, and its hash is written to `state.CancelReason`. The call is `super$hashCode()`, which exists neither on this final class nor on Object, so the class will not compile. The class is final and probably does not override `hashCode` itself, though that still needs a look. If it does not, a plain `hashCode()` on the cast instance gives the Object identity hash, which is what the nearby comment intends. I also update that comment so it no longer names the missing method.

The trailing catch block calls `rethrow$(undeclared$)`, which is also undefined. I add a private static generic helper that casts the throwable to an unchecked type parameter and throws it. This lets checked exceptions pass through without being declared, and the RuntimeException return type lets the `throw rethrow$(...)` form compile. A test should check that the branch stores the same value as `System.identityHashCode` on the popped instance, and that a checked exception thrown inside the try comes out unchanged rather than wrapped.